The profile photo dialog only accepts a non-null friend model. Callers that hold a possibly missing profile, for example a detail response whose user is null, cannot open it without forcing a non-null value, which risks a crash. The dialog should accept a missing friend.

Today ProfilePhotoDialogFragment.setFriend and the Factory's newInstance both take a non-null FriendModel. The models now in use make nearly everything nullable. FriendDetailResponseModel.user is FriendModel?, and every field on FriendModel is nullable. A caller holding response?.user therefore has to force it with !! or guard it before it can show the photo. PagerPostFragment.newInstance is being relaxed to take a nullable model in the same way. I'm widening both signatures to FriendModel? so the type matches what callers actually have. The internal friend field is probably already nullable, since it is assigned after construction.

The fragment has to cope with a null friend. Before relying on it, I still need to check that whatever reads friend in the view setup uses safe calls and shows nothing, or an empty photo, rather than throwing. Callers can then drop their !!. A test should open the dialog through newInstance(null) and confirm it renders without crashing.